Robolectric tests break when the SDK's user database stays open from an earlier test. Each test now resets that state on its own by reaching into a private field of the user store. Tests should start clean for every SDK database, with one shared reset.

Right now the SdkHost setup clears Constant.currentUser and Constant.CURRENT_USER. It then uses reflection to null UserDBManager's static "helper" field before building the activity and calling Xinyd.init. MicroEndTest does the same in its own @Before. That field only covers the user store. It also ties every test to one private name. Once the SDK keeps its open helpers in a single static "helpers" map on XinydDatabase, that field name no longer fits. Other databases would also leak from test to test.

I'd rather clear the state in one place: testsupport.AndroidState.reset(). It already empties FileProvider's sCache. I'll have it also clear the XinydDatabase helpers map through Class.forName. A missing class or field then shows up as an IllegalStateException rather than a silent skip. I'll drop the UserDBManager reflection and its imports from SdkHost and MicroEndTest. MicroEndTest will call AndroidState.reset() instead. I still need to check that the tests using SdkHost run AndroidState.reset() before SdkHost builds its activity. Otherwise they lose the reset altogether. A test should show that users stored by one test don't show up in the next.